In the chatroom details screen, when removing a member takes too long, the timeout handling runs on a background timer thread. It dismisses the waiting dialog and reports the failure from there, which is not allowed for UI work and can crash or misbehave. The timeout should dismiss the dialog and show the "delete member timed out" failure safely on the main thread.

Both places in ChatroomDetailsUI that start a delete-member timeout create a new Timer and schedule a TimerTask with AppGlobal.computDelayShortTime(). When that task fires, its run method calls cancleTimer, dismissAllDialogFragment and delMemberFailed directly on the Timer's own thread. The comment says delMemberFailed moves itself to the UI thread, but dismissAllDialogFragment touches dialog fragments before that point. Fragment transactions and view changes off the main thread are the likely source of crashes or dialogs that never close.

The fix I want is to post the whole timeout body through runOnUiThread inside the TimerTask. I could add a Handler or rewrite the timer, but keeping the Timer and wrapping its body changes the least. The same code appears twice, so both copies need the same change. The timer comment also needs updating, since the work will now run on the UI thread. cancleTimer will now run on the UI thread after the task has already fired. Cancelling a Timer whose task is already running should be harmless, but I'll check that cancleTimer is fine when called again. A test should trigger the timeout and check that the dialog is dismissed and the timeout message shows with no threading exception.